The application class sets up local storage, the user module and the notification channel, but it leaves two things out. Nothing connects the device to the cloud push service, so pushed messages and chat notifications never arrive. The Paper key-value store is never initialized, so code that reads or writes through it fails. Both should be ready when the app starts.

Right now `onCreate` in `TalverexMoocApplication` initializes `LocalStore` and `UserModule` and passes the app keys to it. On Oreo and newer it also creates the notification channel. It never touches Paper or the Alibaba push SDK. The class already carries a flag meant for a push receiver that skips notifications while a chat screen is open. Without registration, though, no push can reach that receiver. Any Paper read or write probably fails because the library was never given a context.

I'll call `Paper.init(this)` right after `LocalStore.init`, before `UserModule` or anything else might use it. At the end, once the channel exists, I'll call `PushServiceFactory.init(this)` and then `register` with a `CommonCallback`. The callback logs success and failure through `Logger`. Doing this in the Application rather than in an activity means it runs exactly once per process, before any screen. Registration is asynchronous. A failure is only logged and never blocks startup, so offline devices and sandboxed tests still launch. The manifest and build dependencies for the push SDK still need checking. Tests should confirm that the app starts under Robolectric with push registration in place and that the launch and first-sync flows still pass.